The main screen's VIP, Messages and Profile sections are still blank placeholder fragments, so the drawer opens empty pages. The app also never asks Google Play about the user's subscription, so it cannot tell whether the user is VIP. The main activity should host the real VIP, dialogs and profile screens, both on first launch and after the activity is recreated. Each time the activity starts, it should begin querying Play's billing service for the current subscription state, so the VIP section reflects what the user has actually bought.

Right now `FizzyMainActivity` keeps all five sections in plain `Fragment` fields. On first creation it fills each one with `new Fragment()` and adds them to `R.id.container_body` under the tags "nearby", "vip", "dialogs", "setting" and "profile". After recreation it gets them back with `findFragmentByTag`. The placeholders have no content, so three of the drawer destinations show nothing. Nothing in `onCreate` touches billing, so the app never learns the subscription state.

`VipFragment`, `DialogsFragment` and `ProfileFragment` already exist, so I'll change the fields to those types and create instances of the real classes. People nearby and settings stay plain `Fragment`s for now. I could cast at each use site instead, but typed fields let the activity call section-specific methods later, such as telling the VIP screen about the subscription result. The restore path then needs explicit casts on `findFragmentByTag`. These casts hold only as long as each tag is always added with the matching class, which it is, since the only `add` calls are in the same block. One edge case: the "create everything" branch runs only when `peopleNearbyFragment` is null. If the other tags are restored without it, nothing new is added. That matches today's behaviour, which relies on all five being added in a single transaction.

For billing, I'll build an `IabHelper` at the end of `onCreate`, store it in a field, and call `startSetup` with a `BillingSetupListener` that gets both the activity and the helper. It is created once per activity instance, so a rotation sets it up again, and that is acceptable because the state should come fresh from Play at every start. The key argument is a placeholder string for now and needs the app's real value before release. I still need to check that `BillingSetupListener` exists and what it does with the activity reference. I also need the helper disposed in `onDestroy`, and probably purchase results forwarded from `onActivityResult`, so the helper isn't leaked or left half set up.

A test should confirm that a fresh launch puts instances of the three typed fragments under their tags. It should also confirm that after recreation the same tagged instances come back with the right types and no duplicates are added. Finally, it should check that billing setup starts on every creation without crashing when the billing service is unavailable.